When the first-run add-area screen is recreated, for example after a rotation or after the process is restored, a second copy of its fragment shows up beside the one the activity adds itself. The screen should come back with only one fragment, the same way AddAreaActivity behaves.

In AddAreaFirstRunActivity.onCreate, super.onCreate(savedInstanceState) runs first, and only afterwards is the "android:support:fragments" entry removed from the bundle. The FragmentActivity superclass restores saved fragments inside its own onCreate, so by the time the key is removed the old fragment has already been rebuilt, and the removal does nothing. The code then adds a fresh fragment next to the restored one. The comment says this mirrors AddAreaActivity, so removing the key is clearly what the code intends. It is just done too late.

The fix is to remove the key before calling super.onCreate. I keep the null check so a fresh start still works. The bundle keeps all its other state, so only fragment restoration is skipped. It is probably worth checking that AddAreaActivity really orders these calls the same way. A test should recreate the activity with saved state and check that exactly one fragment is present.